The content lambda for the wallet and login screens builds its event callbacks on a method-reference wrapper and casts them to a reference type that the rest of the codebase is moving away from. The helper they are handed to is probably moving too. The wallet view model's onViewEvent and the login view model's handleScreenEvent need to keep being forwarded as one-argument callbacks, built on the current function-reference type and typed as standard Kotlin function references. Otherwise this file falls out of step with its collaborators and the two screens stop receiving their events.

Today each screen branch remembers a caller through the composer. If the view model has changed, or nothing is remembered yet, it creates a new MethodReferenceLambda with arity 1, the view model as receiver, the owning class, the method name and its JVM signature, a flag of 0 and a trailing number (23 for onViewEvent, 22 for handleScreenEvent). Then it stores that object. The wallet branch casts the remembered object to FunctionRef and passes it with eventSink to DurationMath.bind. The login branch casts it to FunctionRef and then to Function1 to get eventResolver.

The need is consistency with the surrounding code. Related dispatch code is being pointed at different targets. These callers should probably be built on the dedicated one-argument reference class, OneArgFunctionRef, and typed as kotlin.reflect.KFunction instead of the project-specific FunctionRef. DurationMath.bind probably takes a KFunction now; I still need to confirm its signature. I could keep FunctionRef as the intermediate cast, but KFunction is the stable public interface. Casting through it keeps this file from depending on one particular reference base class.

Everything else stays as it is. The constructor arguments, including the receiver, class, name, descriptor, 0 and the trailing 23 and 22, carry over unchanged. The composer.changed checks and updateRememberedValue calls are untouched, so caching behaviour does not change. The login branch still ends with a Function1 cast, so OneArgFunctionRef must implement both KFunction and Function1, or a ClassCastException shows up at runtime rather than at compile time. I need to check that, and add the KFunction import. What the trailing number selects is unclear to me, so I keep it exactly as it is.

A test should check three things. Invoking the wallet caller reaches onViewEvent on the supplied view model with the event argument. eventResolver on the login screen calls handleScreenEvent. Recomposing with the same view model reuses the remembered caller, while a new view model makes a new one. A test that runs the remembered object through both casts would catch a missing interface on the new class.